The view setup code in MarketActivity and the other screens and adapters is full of explicit casts on `findViewById` results. Newer SDKs flag these as redundant. The casts add noise and lint warnings, so they should go, with no change in behaviour.

In `initViews`, MarketActivity casts each `findViewById` result to a concrete type: `RecyclerView` for `listRecycler` and `gridRecycler`, `ImageView` for `backButton`, and `RelativeLayout` for `adContainer`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts are redundant. Lint reports them, and they hide what the method actually does.

I'll drop the casts here. DocActivity, VideoActivity, CacheCleanFragment and the list adapters get the same cleanup, including a redundant `(CleanerService.OnActionListener) null` cast and a repeated cast in `AudioListAdapter` that can reuse the local `file` variable. Behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at assignment, as before. The one thing to confirm is that the compile SDK is recent enough for the generic signature, or these lines won't compile. No new test is needed beyond making sure each screen still builds and inflates.